On the cinema "have fun" dialog that opens from the showtime reminder notification, only the Facebook share button works. The "show ticket" button does nothing when tapped, so a user who is about to enter the cinema cannot reach their tickets from the dialog. The dialog also does not name the film it is about, even though it is given the title. The button should open the user's tickets, and the dialog should show the film's title. The journey test for this flow should cover both, so neither gap comes back.

Today CinemaDialogActivity wires only shareOnFacebook, and sets its listener whether or not the film has an IMDb id. The showTicket button gets no click listener. The generated dialog binding finds both buttons by id and keeps hasImdbId and title, but its note says no view shows them. So the title never reaches the screen. The fix has two parts. First, give showTicket a listener that calls Navigator.navigateToTickets(this, false), the shared navigation helper. I am not building an intent to TicketListActivity by hand, because the helper is probably how other screens reach the tickets. Second, bind the title text in the layout and binding, using a third bound view found by its tag, and let hasImdbId drive the share button's visibility.

The test pins the journey down. It opens the notification's content intent and checks that the current activity is CinemaDialogActivity. It checks that the screen text contains R.string.cinema_dialog_title formatted with "The Long Night", so the title is read from the format string and not hard-coded. After the existing Facebook hand-off checks, it clicks showTicket. It then takes the next started activity from the application's shadow and asserts that it is not null and that its component is TicketListActivity. The class comment should now mention tickets as well as sharing.

One edge case: the Facebook click has already started an activity, so the app's queue of started activities still holds that intent. The test reads it right after the share click, so the next read should return the tickets intent. I need to check that the share flow does not queue a second start that would come out first.